The Board class casts its canvas field to Canvas each time it asks for a repaint, and ChessCanvas casts its menu to Widget before touching shown and dirty. These casts are redundant noise that hides intent. Remove them without changing any rendering or menu behaviour.

Board asks for repaints in three places: a full repaint after the board setup that returns true, a region repaint sized from absX1/absY1 (21 by 21, or the span between the two points plus 21), and another full repaint at the end of the method that alternates side across groups. Each call wraps canvas in a Canvas cast. Probably the field is already declared with a type that has repaint(), so the cast does nothing. ChessCanvas does the same with menu and Widget when it reads or writes shown and dirty. I'll drop the casts and call straight through. Nothing else needs to change.

First I need to confirm the declared types. If canvas is typed more loosely than something with repaint(), or menu's type doesn't expose shown and dirty, the bare calls won't compile. I also need to check that no subclass hides those fields, because the cast would pick which field gets accessed. That matters most in toggleMenu, where shown is read and then negated. A test should check that dirty regions still repaint the same rectangles, and that toggling the menu still opens it, focuses buttons[0] and sets menuVisible.